The spoke-coordinate calculation in ChrysanthemumView's drawing code is cluttered with explicit numeric casts on nearly every term, which makes the angle and endpoint math hard to read. It should read plainly while drawing exactly the same spokes as it does now.

For each spoke, the drawing loop turns angleStep times (currentAnimValue + j) into radians. It then places the inner and outer endpoints with sin for x and subtracted cos for y, scaled by innerRadius and outerRadius. Almost every operand carries its own cast to double or float. Most of these are widening conversions Java already does: a float passed to Math.sin, Math.cos or Math.toRadians widens to double, and a float radius multiplied by a double result widens too. The only casts that matter are the narrowing ones back to float for the coordinates and the angle, so I keep those and drop the rest.

One thing needs checking. Dropping the float cast on currentAnimValue + j only leaves the result unchanged if angleStep is a float. In that case the integer sum is promoted before the multiply and the product is the same. I think it is, but I will confirm the field's type, because two int operands would turn this into integer arithmetic. No other code needs to change. A test should check that the computed start and end points stay identical across several animation values, including spoke 8, which lands on the same angle as spoke 0.